SaveSuccessHandler and many similar no-op coroutine callbacks import Continuation, CoroutineSingletons, SuspendLambda, Unit, Function2 and throwOnFailure from scattered, inconsistent app-local packages. Point them at the standard Kotlin runtime types so the callbacks build and behave consistently across modules.

Right now SaveSuccessHandler's invokeSuspend reads COROUTINE_SUSPENDED, calls Intrinsics.throwOnFailure from app.navigation.tabs, and returns Unit.INSTANCE. Its supporting types come from app.coroutine, app.coroutine.internal, app.core and app.function. Sibling callbacks elsewhere pull the same concepts from yet other packages, such as bs, cs, js, xr, common and selbenor. So one idea is spread across several unrelated homes, and throwOnFailure sits in a navigation package where it has no business. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, and ResultKt for throwOnFailure.

I am changing imports and that one call only. The logic stays identical: rethrow a failed result, otherwise finish with Unit. The same edit applies to the other no-op collectors in coroutine4, login4, vip, torvenor and wallet.jobs. The app-local copies probably become unused afterward, but I still need to check for remaining callers before deleting them. A test should confirm that invoking the handler with a normal value returns Unit, and that a failure result is rethrown.